Several local variables in the statistics and reporting code have vague or misspelled names, such as `objects` for the online principals list, `findXxxList` for query results, `addNumbe` and `clent`. These names make the counting logic harder to read and review. They should say what the values hold, with behaviour left exactly as it is.

In `countOnlineJob`, the result of `sessionRegistryImpl.getAllPrincipals()` lands in a variable called `objects`. That name hides the fact that `onlinePerson` is a count of principals, not sessions, and the nearby comment makes exactly that point. Renaming it `principals` lets the call to `setOnlinePerson(principals.size())` read correctly without leaning on the comment. The variable is used only in that one spot, so the edit stays inside this method and nothing around it changes.

The same cleanup applies in other files. The `findXxxList` locals in the day, month and minute services become `onlineXxxList`. `addNumbe` becomes `addNumber` and `clent` becomes `client`. The report controller's data and the interceptor's `CLIENT_TYPE` dictionary list get clearer names too. Since these are pure local renames, every reference in each scope has to change together. A test wouldn't pin down anything new. Compiling and running the existing scheduled-job and padding behaviour should show the output is unchanged.